The note editor dialog test registers its own host activity inline. The app's manifest names no plain ComponentActivity for the compose rule to start, so this test carries the same ExternalResource boilerplate that any other standalone Compose test would need. That setup should come from the shared test helpers so each Compose test can get a host activity in one line, without copying the Robolectric shadow code.

Right now NoteEditorDialogTest builds an anonymous ExternalResource as its order-0 rule. Its before() takes the Robolectric application and, through shadowOf on the package manager, calls addActivityIfNotPresent with a ComponentName for ComponentActivity. That has to happen before createComposeRule at order 1 tries to launch the activity, because the manifest doesn't declare one. Nothing in this setup is specific to notes, so it belongs beside the other helpers in com.daltalix.nativeapp.testing, such as awaitMain. I'm moving it there as a top-level function componentActivityHost() that returns the same ExternalResource. Other Compose tests can then just assign it.

In this test, hostActivity becomes componentActivityHost() and keeps @get:Rule(order = 0). Keeping that ordering matters, since registration has to run before the compose rule starts. The imports for ComponentName, ComponentActivity, ExternalResource, RuntimeEnvironment and shadowOf are no longer needed here, and the class doc shrinks to match. The helper file takes on those imports, except shadowOf, which it already has. The editor's existing assertions stay as they are. The check is simply that the test still launches and behaves the same, which shows the shared rule registers the activity just as the inline one did.